Some tests open screens with Robolectric's own activity builder, and others open them the way AppRun opens a screen. Screens should come up the same way in every test, so that each one gets AppRun's handling and tests behave consistently. This includes the charge schedule day editor's host activity in RemoteServicesTest.

Right now `openEditor` in RemoteServicesTest builds its host with `Robolectric.buildActivity(AppCompatActivity.class)`. It then applies the app theme, calls `setup()`, and shows a `ChargeScheduleDialog` for the given calendar and day. That bypasses `AppRun.build`, which other tests in the suite are moving to for opening activities: CarDashboardTest, SearchActivityTest, TirePressureScreenRulesTest, KamereonAuthWorkerTest, ChargePlannerScreenTest and DeleteVehicleActivityTest. A screen built directly probably misses whatever preparation `AppRun.build` does, and I still need to look at that method to see exactly what it is.

The fix is a one-line swap. I call `AppRun.build(AppCompatActivity.class, null)`, since no intent is needed, which matches how SearchActivityTest opens its screen. The result is still an `ActivityController`, so the theme call and `setup()` stay as they are, and the `org.robolectric.Robolectric` import is dropped because nothing else here uses it. The existing dialog tests should keep passing unchanged. If they do, that would indicate the editor renders the same through the shared path.